The text-extraction screen can crash when a translation request fails after the user has already left the page or the screen has been rebuilt. A failed translation should still show the "translation failed" message, and it should never bring the app down.

Right now `ExtractingTextFragment` shows the failure toast from `onNetError` and `onFail` with the fragment's own `getString`. Those callbacks arrive asynchronously from the network call. By then the fragment may be detached, for example because the user backed out or the screen was recreated. Fragment `getString` needs an attached context, so it throws and the app crashes. I'll resolve the string through `BaseCommonApplication.getInstance()` instead, which is always available.

I considered guarding with `isAdded()` and skipping the toast. That would silently drop the failure message, and a toast doesn't need the fragment anyway. One thing I should check is whether the app wraps locale per activity; if it does, the application resources might give a different language. The other async callbacks in this fragment, such as the success path, still need a look for the same pattern. A test should start a translation, detach the fragment, let the request fail, and confirm there is no crash and the toast text appears.